On the list screen, leaving while the ad wait dialog is up leaves the once-a-second wait running: it keeps counting and touches an activity that has already finished. Leaving should end the wait and close its dialog. Also, a tick that handles the loaded ad should not also run the timeout fallback.

Right now OpListActivity starts a Timer at period 1000 that posts each tick through a handler to the main thread. On each tick, a first branch may dismiss the dialog, and then a separate `if(a>10)` check runs the fallback, which cancels the timer. Because the two checks are independent, one tick can run both. Making the fallback an `else if` means a tick takes one path or the other. Nothing stops the timer when the activity goes away, so ticks keep arriving against a finished activity with its dialog still attached.

I could check isFinishing() inside each tick, but the timer thread would keep running. onDestroy is the single lifecycle point, so I cancel the timer there and clear the handler with `removeCallbacksAndMessages(null)`, because a tick may already be queued when I cancel. I dismiss the dialog only if it is non-null and showing. StartActivity and DetailActivity use the same wait, so they get the same fix. A test should destroy the activity mid-wait, then assert that the dialog is closed and that `a` stays unchanged while the main looper idles for over a second.